The SDK's internal layer has no way to wrap an ArcGIS feature table or a service feature table as a generic core element, so these tables cannot be passed where an element value is expected. That should be supported, in the same way it already is for scale range display filters and subtype subtables.

CoreElement already has a family of static factories, such as fromScaleRangeDisplayFilter and fromSubtypeSubtable. Each one takes a core object and passes its handle to a matching native method, using 0 when the argument is null. It then wraps the returned long with createCoreElementFromHandle. No such factory exists for CoreArcGISFeatureTable or CoreServiceFeatureTable, so the Kotlin side has nothing to call when it needs a CoreElement for either table type.

I'll add fromArcGISFeatureTable and fromServiceFeatureTable, each with its private native counterpart, placed just before fromSubtypeSubtable. They follow the existing pattern exactly rather than adding a generic FeatureTable factory, so the native side can keep the concrete type. The Kotlin wrappers need internal coreElementFor… extension properties that call these factories. The native JNI symbols also have to exist, which still needs a check. A test should confirm that a non-null table gives an element whose handle is not zero. It should also pin down what a null argument produces, since a 0 handle is passed to native code.